Dividend code that walks an ExpiryMap's entries casts every getExpiry() result back to Expiry before using it. This happens in the present-value loops, the string builders and serialize in DividendSchedule2, and also in YieldDividendSchedule and DividendPayment2. The casts are noise and would hide a type mismatch until runtime. The expiry accessor should be used directly as an Expiry wherever these classes read it, with no change in behaviour.

Every loop over getEntries() in DividendSchedule2 does the same thing today: it casts de.getExpiry() to Expiry and casts de.getValue() to DividendAmount. The same Expiry cast appears in YieldDividendSchedule's window loop and throughout DividendPayment2: getExpiryString, compareTo, equals, and the in-window check built on isDayAfter. These casts only make sense if the accessor hands back something wider than Expiry. I want to rely on ExpiryEntry.getExpiry() being typed as Expiry. I still need to confirm that its declaration says so, because dropping the casts only compiles if it does. Once that holds, the casts are redundant and each call site can assign or call on the result directly.

I'm keeping this narrow. The (ArrayList<ExpiryEntry>) cast on getEntries() and the (DividendAmount) cast on getValue() stay as they are. Tightening those would mean making ExpiryMap or ExpiryEntry generic, which is a larger change. The logic is untouched. The comparisons in compareTo, equals and the window check call the same before, after, equals and isDayAfter methods on the same objects. The null check in getExpiryString also stays. No output should change: not the toString-style "amount|x:date|p:paydate" text, not the serialize format, and no present value. A test should pin down those outputs and the ordering from compareTo on a small schedule. Existing dividend tests passing unchanged is probably the main evidence.